The public methods on DralatecTracebackImpl that wire up activity, dialog and view listeners have names that don't describe what they do. For example, sendEvent removes an activity listener, and reportInstall sets up view listeners. Callers get misled. The public names should state plainly which listener each method sets up or removes.

Each of these final methods is a thin pass-through to `core`, and `core`'s method names are already accurate: setupActivityListener, removeActivityListener, setupDialogListener, removeDialogListener, setupViewListeners and removeViewListeners. The wrapper names match neither those nor the behaviour. expandEventsWith forwards to setupActivityListener with an EventExpander. sendUserEvent sets up a dialog listener. reportSession removes one. filterViews sets up view listeners with a ViewFilter. reportView removes them. The fix is to give each wrapper the same name as the core call it makes. I'll use overloads for the EventExpander and ViewFilter variants rather than inventing suffixed names, because core already overloads them the same way.

Keeping deprecated aliases under the old names would help source compatibility. But the old names actively mislead, so I'd rather rename them outright and update every call site. That includes the abstract DralatecTraceback parent, which probably declares these methods too. A grep across the project for the old names is needed. Tests should check that each renamed method reaches the matching core method, and that each overload picks the right variant.